The enums in LogBookOtherData (Access, Type, BottleType, BottleCapacity, Suit, Sea and the rest) do not line up with how the logbook's "other data" travels as JSON. Their constants carry a project-local @Localized marker that Gson ignores, so a value like SEMI_DRY or L10 does not map to "semi_dry" or "10" on the wire. The entries lists are also built through ad hoc helpers that disagree across the codebase. Every constant should read and write its lowercase or numeric key through Gson, and every enum should expose the standard Kotlin entries list in declaration order.

Each enum in this class pairs a constant with a text value: BEACH with "beach", SEMI_DRY with "semi_dry", L10 with "10", MM3 with "3". Each constant is tagged with @Localized carrying that same string. Each enum also keeps a static entries list that EnumEntriesFactory.create(values()) fills when the class loads, and getEntries returns it. The doc comments say pickers rely on that list being in declaration order.

The trouble is that @Localized means nothing to Gson. When Gson serializes or deserializes an enum it uses the constant's name unless the constant carries Gson's own @SerializedName. So these fields currently travel as "SEMI_DRY" or "L10", not as the keys the text values and annotations clearly intend. For BottleCapacity and SuitSize this is worse, because the L and MM prefixes exist only to make the names legal identifiers. The payload value is the bare number. The same mismatch shows up in the market Product class, where isSelf is meant to map to "self" but is tagged with the same marker. The helper for entries is also a problem. Across the project it sits in several different packages (support, enums, entries, app.common, app.helpers) under two method names, create and entriesOf, so the enums do not share one dependable source.

My approach is to annotate each constant with com.google.gson.annotations.SerializedName using the string it already carries, and to build entries with kotlin.enums.EnumEntriesKt.enumEntries(values()). This class already depends on kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so the Kotlin stdlib is on the classpath. The stdlib entries type is immutable, keeps declaration order and is what callers elsewhere will expect. I am not writing a custom Gson TypeAdapter that reads the text field, although the constructor argument suggests one. The annotation is the standard mechanism, it needs no registration on the Gson instance, and it keeps the wire name next to the constant. A single shared in-project factory would just add another copy of what the stdlib already provides.

Edge cases: numeric keys such as "10" and "3" are valid @SerializedName values, and Gson deserializes a JSON string "10" to L10. Numbers sent without quotes would need checking against the backend. The Accessory and DiveType enums in this file also get the new entries construction, but I still need to look at how their constants are annotated and give them the same treatment. The EnumEntries type declared on each field needs to resolve to kotlin.enums.EnumEntries, so I need to confirm the import. Parcelable writing is probably unaffected, but the Creator should be checked in case it writes names or ordinals.

Other places need the same change. Product switches to @SerializedName("self"), and the other enums (ApiRequestType, ApiEndpoint, TripsTab, DestinationRowType, AdapterType, AnimalItemType) move to EnumEntries and enumEntries. Any caller that declares the old list type from getEntries has to be updated too.

A test should round-trip each enum through a plain Gson instance. It should assert that SEMI_DRY serializes to "semi_dry", that "10" deserializes to BottleCapacity.L10, and that "5" deserializes to SuitSize.MM5. For every enum it should assert that getEntries matches values() in order and size. It should also check that a Product with isSelf true produces the key "self".